The battery receiver reads every value from the battery-changed broadcast using hand-typed extra names such as "present", "technology", "plugged", "scale", "health", "status", "level", "temperature" and "voltage". A typo in any of these would quietly return the default value and show wrong battery info with no error. I'd like these reads to use the key names the Android platform itself publishes, so the compiler checks them and readers can see exactly which platform field each value comes from. Behaviour and displayed results should stay the same.

Right now onReceive in BatteryReceiver pulls nine extras out of the intent by string literal: a boolean for presence, a string for technology, and ints for plugged, scale, health, status, level, temperature and voltage, the boolean and each int with its own fallback (false, -1 or 0). If a literal is misspelled, getIntExtra or getBooleanExtra just hands back that fallback, so the screen would show plausible but wrong data and nothing would flag it. The literals also hide the fact that these are the documented keys of the battery-changed broadcast.

The platform already defines these keys as constants on android.os.BatteryManager, so I'll import that class and swap each literal for the matching EXTRA_ constant. I'd rather do that than add my own private string constants in this class, since those would still be unchecked copies of the platform names. The constants resolve to the same strings, so what gets read does not change. I keep every default as it is, and I keep the temperature handling exactly as written: it still divides by 10 with integer truncation, and a missing extra still gives -1 / 10, which is 0. That comment stays true.

The bundle logging and the isPresent branch stay the same. Other places in the project may read battery extras by literal, and those probably deserve the same treatment, which I still need to check. A test should feed an intent with known values under these keys and assert that the fields come out identical to before, including temperature truncation and the defaults when extras are missing.